The view-binding classes for our edit fragments (PTEditFragment, PoliceEditFragment, ConfigureEditFragment, BuildEditFragment and others) depend on two helper classes in com.fenrano.api whose names, u60 and w60, say nothing about their purpose. This makes the bindings hard to read and ties them to a package outside our own code and ButterKnife. Every binding should use ButterKnife's own view-lookup and click-listener helpers instead. Field binding and click delivery to each fragment's onClick must behave as they do today, and the bindings must be readable to anyone who knows ButterKnife.

Today the PTEditFragment_ViewBinding constructor finds every view under source through static calls on w60. There are three forms. w60.f takes an id, a description string and a class, and fills typed fields such as headTitleText or dakaRel. w60.e takes an id and a description and returns a plain View, for fields like secondTitleRel and progressRel and for listener-only views. w60.c takes an already-found view and types it, for example as ImageView for secondSwitch. Each click listener is an anonymous u60 whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups and listeners just don't use it.

The problem is readability and dependency, not behaviour. Nobody can tell from the names u60 and w60 what they do. I have to infer it from the call shapes and the description strings, such as "field 'secondSwitch' and method 'onClick'". Those shapes line up with ButterKnife's internal helpers. The f form matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView, and c matches Utils.castView. The u60 subclass with its doClick override matches DebouncingOnClickListener. I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. The arguments stay exactly as they are: same ids, same description strings, same classes. The overall order stays the same too. Each clickable view is looked up once into view, cast if the fragment wants a typed field, stored in its view7f… field, and given a listener. progressRel still keeps the plain View with no cast.

I could instead keep u60 and w60 and rename them in place, or move these fragments to a different binding mechanism. Renaming still leaves a second copy of logic that ButterKnife already ships. A new binding approach would touch every fragment's fields and onClick, which is far more than this needs. Using the library's helpers directly keeps the file in the standard ButterKnife binding shape and removes the stray package.

The main edge case is whether the library helpers match the old ones. A missing or wrongly typed view should still fail with a message built from the description string, which is probably what w60 did. I'll confirm that against w60 before deleting it. Click debouncing is the subtler part. DebouncingOnClickListener drops a second click arriving before the first is processed. I'm assuming u60 did the same, since it exposes the same doClick hook. If it didn't, fast double taps on confirm or close behave slightly differently, so I want to check this. onClick still receives the clicked view and still has to switch on its id. Nothing about that contract changes.

PoliceEditFragment_ViewBinding, ConfigureEditFragment_ViewBinding and BuildEditFragment_ViewBinding need the same import swap and renames, along with the other binding classes that import com.fenrano.api. After that, I'll search the project for any remaining references to u60 or w60. If none are left, those classes can go. The unbind() method should still clear the view7f… fields and listeners the same way, but I'll reread it in each file to make sure it doesn't reference the old helpers.

A test should inflate the PTEdit layout and construct the binding against it. It should assert that every typed field is non-null and of the expected class, and that secondSwitch is the same instance as the view holding its listener. It should then perform a click on one field-plus-listener view and one listener-only view, such as fragment_build_edit_confirm, and check that onClick receives that view. A layout missing a required id should make construction throw, with the field description in the message. Finally, after unbind(), the fields should be cleared.